The test suites' KDoc and inline comments are full of tracker shorthand: "Issue 14 (prod)", "E1:", "E3:", "C15:", "G14:", and parenthesised "(issue 89)" or "issue 116:" tags. These labels mean nothing to someone reading a test. They go stale as the tracker changes, and they clutter sentences that already say what behaviour is being pinned. The wanted outcome is comments that describe only the behaviour under test, in plain words. The wording and meaning of each sentence should stay as it is. No test logic, assertion or annotation should change.

Each test in ProductLineJobsTest carries a KDoc that opens with a label such as "E1:" or "E1 (issue 137):". Some also end in "(issue 89)". The class comment starts with "Issue 14 (prod), E1:". Inside the longer tests, comments mark checks with "(issue 54)", "(issue 96)", "(issue 101)", "(issue 105)", "issue 116:" and "issue 121:". Apart from these tags, the prose is a good description of what each test pins, for example a station's row naming its process or the picker refusing a device that is already bound. The tags are the only part that is not about behaviour.

Why remove them? They tie the file to a numbering scheme that lives elsewhere. A reader cannot act on "E1" or "issue 128" without outside context, and the labels age badly. The sentences also read awkwardly when a tag interrupts them, as in "issue 116: the row opens 工站详情". The fix is to drop each label and keep the rest of the sentence. Where a KDoc began right after the label, I capitalise its first word, so "a line created…" becomes "A line created…". Where a tag trailed a clause in parentheses, I cut it along with its leading space.

I could rewrite the comments more thoroughly, but that risks changing what they claim about the tests. I would rather leave every claim untouched. I am also not moving the issue numbers into annotations or test names. That would keep the coupling I am trying to remove and would rename tests for no behavioural reason.

Some edge cases need care. A few comments only make sense because of the tag. In the document centre test, "(issue 96: "说明信息：null")" explains what the check guards against, so I keep the substance and drop the number: "(not "说明信息：null")". Comments whose parenthesised text is real explanation stay as they are, for example "(it threw in the text listener)" or "(a swipe shows it)". In the housekeeper test, "issue 104:" and "issue 124:" open the comment outright, so the remaining text starts with the described behaviour, like "返回 reads over…". Chinese UI strings inside comments stay exactly as written.

The same cleanup belongs in the sibling suites that use the same shorthand. That covers ProductionJobsTest ("Issue 14 (production)", "E3:"), DocHomeActivityTest ("C15:", "C15 from a device:") and StqHousekeeperServerActivityTest ("G14:"), plus the other test files that carry such tags. I should still search the test sources for "issue " and for the letter-number prefixes to catch every remaining occurrence, and check that none of them is a string literal rather than a comment.

Nothing executable changes: no code, assertion, annotation or import. The test that matters is that every suite compiles and passes unchanged, and that a search of the test sources finds no leftover tracker labels in comments.